The persistent classes disagree on how a deferred call is run and how a finished write is announced. Here the dispatcher is called `invokeByName`, while its peers used `invokeMethod` or `invokeOperation`, and each class reports a completed write through its own notifier (`eventNotifier.fireUpdated` here, `methodEvents.fireChanged`, `operationNotifier.notifyModified` elsewhere). Shared code cannot reach any of them in one uniform way. Each class should answer to a single `invoke(name, args)` entry point and report completed writes through one common path. The operation names and the success-only timing stay as they are.

DepartmentUser runs deferred calls through `invokeByName(String, Object[])`. It matches names such as "retrieve()" and "update(dataId)" and ignores names it does not know. Its write methods (add, delete, update, updateByDataId, updateAllUserCodes, and the timeout-driven update near the end) each end by calling `setModified(false)` and then `eventNotifier.fireUpdated(name, null)`. The comment in add() says that line is reached only on success. The sibling classes do the same things under their own names, which is probably why a generic caller can't treat them alike.

I'm renaming the dispatcher to `invoke` and sending every write notification through `errorHandler.notifyModified(name, null)`. That matches what Author4 and DappliRecord now use. I could instead add an adapter that forwards to each class's old names, but that keeps the drift and adds an indirection. Converging on one name is simpler. The branch logic inside the dispatcher doesn't change, and neither does the order of setModified(false) followed by the notification. Any failure still throws before it, so listeners never hear about failed writes.

One edge case: updateAllUserCodes still reports "updateAll()", and the timeout variant still reports "update()". I'm keeping those strings because listeners probably key on them. Whatever calls `invokeByName` will probably need updating, since anything that queues work via startTask or a similar path should call `invoke` instead. I also need to check that `errorHandler` is reachable from DepartmentUser, probably inherited from PersistentObject, and that it exposes `notifyModified(String, Object)`. Tests should pin down three things. Each successful write raises exactly one notifyModified with the expected operation name. A throwing write raises none and leaves the modified state alone. Calling invoke with an unknown name does nothing.